Loaders, tasks and activities around the forum directory and sessions use parameter and field names like "url", "token", "mode" and "forumId" for values that are really forum names, topic ids, page numbers or search queries. Rename them to say what they hold, so callers stop passing the wrong thing.

In SubForumsLoader the constructor takes a String called url and stores it in forumUrl. load() then passes that value as the first argument of ForumDirectory.search, which ForumSource declares as search(String query, int maxResults). So the value is a search query, not a URL, and the second argument, 60, is the maximum number of results. The comment just repeats the call and calls 60 a "fixed second argument" without saying what it means. I will rename the field and the constructor parameter to query and reword the comment to say the loader searches for the query and returns at most 60 results. Behaviour does not change.

The same mislabelling runs through the related loaders and tasks. In those, "url" is really the forum name given to SessionManager.getSession and findByName, so I will rename it to match across them. Callers that build SubForumsLoader probably pass a forum name from an intent extra, and they still need a look to confirm what the query holds. A test only needs to check that load() calls search with the given string and 60.